Visibility calls across the UI code pass raw integers, 8 and 0, to setVisibility. Readers have to lean on comments that translate them to GONE and VISIBLE. The calls should use the named Android visibility constants instead, so the intent is clear without those comments and behavior stays exactly the same.

In SwitchConsumer2, case 7 checks whether the FlagSource is hidden. If it is, it finds the view through ViewSlot.findView(viewId) and calls setVisibility(8). If not, it finds the view the same way and calls setVisibility(0). A null view is skipped in both branches. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I want to pass View.GONE and View.VISIBLE directly, which makes that part of the comment pointless, so I'll shorten it to the note about a null findView. The constants have the same values, so nothing changes at runtime. I'm not adding a helper or a wrapper, because the inline constant is the smallest and clearest fix.

The same cleanup applies to every other class that makes these calls, such as ViewStubHolder, CaptionOverlayView, FadePanelAnimator and TaggedConsumer2. Getter comparisons like getVisibility() != 0 get the same treatment. Files that name View without importing android.view.View need that import, so I still need to check each one. Testing comes down to confirming that the code compiles. The hidden and shown branches should behave without any change.